Across the app, callbacks and Compose preview lambdas hand back an unclear placeholder object, B.a, imported from com.microsoft.clarity.rk, instead of Kotlin's standard unit value. Readers can't tell what these callbacks return. The return also ties the callback signatures to a type whose meaning isn't obvious. We want every such callback, including the bottom-section preview handlers, to return kotlin.Unit directly. This makes the intent readable and keeps the signatures consistent with Kotlin's Function interfaces. No behaviour should change.

In this preview class, each accessor (onActionPreview, onFirstFlagPreview, onSecondFlagPreview, onThirdFlagPreview) forwards to a private invoke$lambda$N helper. Each helper ignores any argument it takes and returns B.a. The Function2 bridge invoke(Object, Object) casts to g and an int, calls the typed invoke, and also returns B.a. So B.a is acting as the "nothing meaningful" result. The type B tells a reader nothing, and the name appears in public signatures.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere B.a was returned. The declared return types of the accessors and helpers also change from B to Unit. I'm not wrapping B or aliasing it, because that would keep the unclear type in the signatures. Changing only the bridge's return value isn't enough either: the accessors are public and their B return type would leak to callers. The doc comment above the accessors should say Unit.INSTANCE. The same swap is needed in the other Function1/Function2 implementations that import com.microsoft.clarity.rk.B. Examples are the referral sheet preview, the import/export card preview, the signature actions and the permission observer. Any caller that stores an accessor's result as B still needs a look, since it would stop compiling. In PermissionResultObserver, the separate com.microsoft.clarity.rk.h import is left as it is.

Behaviour is unchanged: the handlers remain no-ops and the composable body isn't touched. A test should call each preview accessor and the bridge invoke and assert that each returns the same object as Unit.INSTANCE.